When Higuruma's Executioner Sword binding vow clears the player's swords, it discards sword item entities on the ground while still walking each level's entity list. This can skip entries or break the iteration. All owned sword items in every level should be removed reliably.

Right now the method loops over every ServerLevel from the player's server. Inside each level it walks `level.m_8583_()`, the level's entity iterable. Any ItemEntity that passes `isOwnedSword` for the player's UUID gets `m_146870_()` called on it right there, during the loop. Discarding takes the entity out of the level's entity storage. That storage is the collection being walked, so the removal can probably trigger a concurrent-modification failure or make the iteration skip neighbouring entities. Either way, some owned swords could be left on the ground, or the whole sweep could fail.

My fix is to split it into two phases. First I gather the matching items from all levels into a List, then I discard each one once the loops finish. This keeps the existing `isOwnedSword` check and the level traversal exactly as they are. I'd rather do this than switch to removeIf-style filtering, because I don't know whether the returned iterable supports removal. The later `changed` handling for the inventory doesn't touch these entities. A test should put several owned swords next to each other, plus one sword owned by someone else, across levels. It should check that every owned one is gone, the other remains, and nothing throws.